When I authorize an egress rule on a non-VPC security group without naming a protocol (for example, granting outbound access to another group), the command splits it into tcp, udp and icmp rules. Those rules come out as ingress instead of egress. All three should be outbound, as requested.

In AuthRevBase, when no protocol is given, the command expands the rule into three permissions, tcp and udp over the port range and icmp over the type and code. It creates each one through grp.addPermission with only the protocol and the two bounds. The egress flag that the user passed never reaches those calls. The permissions probably default to ingress, so an `--egress` request silently becomes an inbound rule. The expansion exists in two places in that method, and both need the fix. Passing egress into each of the six addPermission calls keeps the expansion logic as it is. The alternative, fixing direction afterwards on each perm, would be clumsier.

The test creates an "out" group and a "backends" group. It authorizes `--egress` from out to backends with a user id and no protocol. It then runs DescribeGroups on out and expects four lines: a header plus three rules. Every rule line must end in "\tegress".